The prize-record screen calls the list adapter, layout manager and RecyclerView through single-letter methods (a, b, h, i, j) whose meaning is unclear. It should use the libraries' public named methods instead, so the screen is readable and probably builds against the published RecyclerView and BaseQuickAdapter APIs. Behaviour should stay the same.

Today onSuccess for the CjBean list calls adapter.a(data), then h(R.layout.nodata). It advances pageIndex. It then calls i() when the page is empty and j() otherwise. initData calls layoutManager.b(VERTICAL) and recyclerView.a(new DividerItemDecoration(this, 1)). From the arguments, these map to setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, setOrientation and addItemDecoration. I rename each call one for one and do not touch the surrounding logic. The sibling record screens and ExchangeFragment need the same renames so the whole set moves together.

The overload a is ambiguous. On a screen that passes the list with a Collection cast it means addData, but here it takes the raw ArrayList, so I map it to setNewData. That keeps the current behaviour rather than silently changing it. The emptiness check, the pageIndex increment and the divider orientation argument all stay as they are.

A test should pin down three things. A non-empty page calls loadMoreComplete and an empty one calls loadMoreEnd. pageIndex goes up by one on each success. The nodata layout is set as the empty view.